Two level-up tests in BattleTest build the same fixture by hand: a hero screen at 50, with levelStats set to the LEVELS table and frameData set to a single idle transition. This copy-paste makes the tests noisier and lets them drift apart. The setup should be defined once and shared, so any new levelling test can reuse it and test behaviour stays the same.

Right now experienceAtTheThresholdRaisesTheLevel and levelUpLimits both open with the same three steps. They call hero(50), use Game.set to put LEVELS into "levelStats", and set "frameData" to a one-row table made from Game.bytes(0, 0). Only after that do the two tests go their own ways: one sets the experience stat to 9 and runs a battle, the other builds a ten-entry combo list. If the shared setup is copied into each test, a later change to the fixture has to be made in every copy. I'll move it into a small static helper next to LEVELS. It returns the prepared screen object, and a short comment says what the fixture holds. I'm keeping it a plain helper, not a setup method run before every test, because other tests in the class start from hero() alone and shouldn't get the level table. Each call still builds a new hero, so tests share nothing. The helper doesn't copy LEVELS, so one test changing that array could still affect another, just as it can now. There are no new assertions. Both tests should simply pass unchanged, and that confirms the fixture still behaves the same.